The level event tests are fragile and miss coverage. The boss rush test only checks the first boss stage, so it says nothing about whether all eight bosses in the queue arrive, each from its own map. Its rush state also stays set after it ends and can change later tests that start a normal level. The crate-reward test insists the dropped pickup is already collected within four seconds, when it may still be falling. The dog-tag test waits a fixed number of frames for the count to change. The tests should be order-independent, accept valid timing, and cover the whole boss rush.

Right now the boss rush test unlocks boss rush, calls StageManager.startBossRush, requests view 202 once, and checks a single stage. It checks that the map path starts with "/maps/bossRush/", that a boss appears within eight seconds, that tile [1][12][15] is in use, and that the boss has health. It then asserts five lives. Because it only looks at one stage, it can't catch a queue that repeats a map or stops early. MapTheme.useAltTiles is a static that, as I read it, stays set after a boss rush. When nothing is stored, the next start does not clear it. So a later test in this class could load a normal level with the alternate tiles still on, depending on run order.

For the rush test, I'll request view 202 eight times, the way a beaten boss asks for the next stage through GameplayScreen.finishLevel. Each time I wait two frames and then until GameplayScreen shows up, and I check the same per-stage conditions. I'll gather StageManager.mapPath values into a set and assert there are eight distinct entries. I'll pass mapPath as the message on assertNotNull so a failure names the stage that had no boss. I'm dropping the lives assertion because lives across several stages isn't what this test is about. The two frames before until() are probably needed so a leftover GameplayScreen from the previous stage isn't taken as the new one. Another option is to actually kill each boss, but that would be slow and would test combat instead of queue order.

For the leaking static, I could reset it inside the boss rush test. But if an assertion fails partway through, that reset never runs. An @After method that sets MapTheme.useAltTiles to false runs for every test and always cleans up. I'll document there why the reset is needed.

The crate test currently loops up to four seconds of frames waiting for quitRequested, and then requires it. The pickup comes down on a parachute, so on slower timing it may still be in the air when the loop ends. I'll also stop the loop once a Parachutist exists, and assert that either quitRequested is set or exactly one Parachutist is present. The following check of two ParachuteBonus objects stays the same. In the dog-tag test, tapping EX_X and then waiting a fixed thirty frames assumes the exchange finishes within that time. Instead I'll wait up to three seconds for ShopManager.dogTagCount to move off 200, then check that Storage reads "220".

These tests should establish three things. Eight boss rush stages each load a different map under /maps/bossRush/ with a living boss. The crate reward shows up either as a falling pickup or as a collected one. Stored dog tags are correct once the count has actually changed. No test should leave the alternate tile flag set for the next one.